The task-record screen's presenter methods have generic names (requestRecords, requestInfo, receive, plus the view callback showRecords) that match the member-ship and recharge-record screens. That makes it hard to tell which call loads what. Each call on this screen should have a name that says what it loads or claims, with no change in behaviour.

Right now TaskRecordFragment calls presenter.requestRecords with helper.page when it refreshes. On load more it pre-increments helper.page first. Each refresh also calls requestInfo for the header summary. The claim calls receive with the week held in the button tag and the literal 2, and the presenter hands results back through showRecords. MemberShipFragment uses the same names for its own calls, and MemberRechargeRecordFragment uses requestRecords and receive, so searching for either of those lands on all three screens. I am renaming them to match what this screen does: loadRecordList for the log page, loadRecord for the summary, receiveTask for the claim, and showRecordList for the callback.

showRecordList carries @Override, so the view contract interface has to be renamed along with it. The presenter contract and its implementation need the same renames, or this will not compile. The behaviour has to stay exactly the same. Refresh still sends both requests, load more still pre-increments the shared counter, and the claim still sends 2 and shows the loading dialog only when the tag and recordEntity are non-null. A test should check those three paths and that the records still reach setData.